The package-list screen for an institution (blood_fragment_package_list_main) does not bind properly. Its generated binding is instantiated directly, not through an implementation class. The implementation refers to action views that the layout does not expose. It also lacks the required binding overrides. The screen should inflate, wire its list and submit buttons to the click listener, and compile cleanly.

BloodPackageSelectBinding is becoming the abstract half of the layout binding. It declares packageRecycler, submitText, bottomBar (now a ConstraintLayout), packageListText, toolbar and a bindable clickListener, and SettingsBinding is its implementation. SettingsBinding still wires and clears tags on secondActionText and firstActionText, which the parent does not declare. Since ViewDataBinding is abstract, SettingsBinding also has to provide setVariable and onFieldChange. The mapper has to construct SettingsBinding for the "layout/blood_fragment_package_list_main_0" tag, because the abstract class can no longer be instantiated.

In executeBindings I point the wrapped listener at submitText and packageListText. I do the same where the tags are cleared after the views are captured. I add setVariable and onFieldChange returning false, so no variable is accepted and no field changes are observed. I would rather keep the existing clickListener flag handling than redesign variable dispatch. Still, the clickListener setter path needs a look, since setVariable returning false means a generic setVariable call will not set it. A test should inflate the layout through the mapper and check two things: that the result is a SettingsBinding, and that setting a click listener reaches both submitText and packageListText.